The shared success listener that serves both SplashScreen and DashBoardActivity is hard to follow. Its fields, constructor argument and callback parameter have opaque names ($r8$classId, f$0, i, obj), so readers can't tell which value selects the target screen or what gets cast. We want it to read clearly without any change in behaviour, and its naming to match the sibling listeners and runnables.

Right now the listener keeps an int $r8$classId and an AppCompatActivity f$0. onSuccess switches on the id. Case 0 casts f$0 to SplashScreen and the result to String, then calls saveToken. Every other id casts f$0 to DashBoardActivity and the result to AppUpdateInfo, then calls startUpdate. Nothing is wrong with that logic. The trouble is that the names say nothing, and that makes a mismatched pairing, which ends in a ClassCastException, easy to miss. I'll rename the fields to kind and activity, the constructor's int to kind, and the onSuccess parameter to result. The Javadoc has to follow the new names too. These are the same names I'm using in SplashScreen$$ExternalSyntheticLambda5, MyActivityDialogTask, and the other synthetic runnables, so the whole set reads the same way.

I'm keeping the switch and the casts exactly as they are. Splitting the class into two typed listeners is tempting, but that changes call sites and structure, and this pass is only about naming. The constructor keeps its (activity, kind) parameter order, so callers compile unchanged. kind and activity are public fields, though, so anything that reads $r8$classId or f$0 directly still needs a search. A test should check two things: kind 0 with a SplashScreen routes a String to saveToken, and a nonzero kind with a DashBoardActivity routes an AppUpdateInfo to startUpdate.